After deleting the account from the More tab's account screen, the app does go back to the device account and the More header changes to "Sign in". But the account screen still shows the deleted account's details, such as the user's name, until the user leaves and comes back. A user who has just confirmed deletion should see the account gone right away. Removing the account from the device has the same stale result. Both should rebuild the screen once the work finishes, and the test should check that the name is no longer shown.

Today both account paths in AccountActions, delete and remove, run the service work off the main thread and then only dismiss the progress dialog on completion. Nothing asks the screen to rebuild. The More tab header picks up the change because it reads the current service. The account details view was built from the old account, so it keeps showing the old name. RouterFragment already has a refresh() that detaches and re-attaches the top fragment. But it does both in one transaction, and the fragment manager cancels the detach against the attach, so the view is never recreated. Calling refresh() as it stands would fix nothing.

So I split refresh() into two transactions, a detach and then an attach, each committed now, allowing state loss. The view is then really torn down and rebuilt. I'll leave a short comment saying why, so nobody merges them back. In AccountActions the success callback becomes a runnable that dismisses the dialog and rebuilds the More tab's screen, with the view cast to BaseFragment. I still need to check that the view is always a BaseFragment for both callers. The error branch still only dismisses and shows a toast, which is right: the account is still there. Committing now from the main-thread observer should be fine, though it's worth checking that the fragment is still added when the work finishes.

For the test, I'll pull the sign-in, More tab and Account row taps into a static openFromMore(app). Other tests can then reach the screen the same way, and the existing test reaches MoreFragment through the details fragment's grandparent. After Yes on delete, the test should settle until the header reads "Sign in" and the details view's texts no longer contain "Anna Reader|". Then it asserts both. The "|" is probably the separator that texts() puts between strings. Checking the details view and not just the header is what pins down the rebuild.